Object mapping errors go to crash reporting through an unclear call, `ch.e_2.a().b(t)`, which nobody can read or maintain. The `CrashData` built here also passes positional nulls and a magic number. These errors should go to Firebase Crashlytics, and the crash data should be easy to read.

Right now `onError` builds a `CrashData` from five positional arguments: the throwable, the class name, the enclosing method name, a `null`, and the literal 234. It hands that to `errorCallback`, wraps the error in a `NetworkError` with a "Domain 2: Object Mapping Error" prefix, and passes the wrapper to `ch.e_2.a().b(t)`. Any `IllegalStateException` from that call is swallowed. I want that opaque call replaced by `FirebaseCrashlytics.getInstance().recordException(t)`, since that is the real reporting API and it says what it does.

I'll keep the try/catch. `getInstance()` can probably throw `IllegalStateException` when Firebase isn't initialised, and `onError` must not throw. For `CrashData` I'll switch to named arguments and drop the trailing null and 234. That only compiles if `CrashData` gives those parameters defaults, so I need to check its declaration and the other places it is built. The Crashlytics dependency also has to be in the build. A test should confirm that the callback still runs first, that the recorded exception is a `NetworkError` whose cause is the original error, and that `onError` doesn't throw when Crashlytics isn't set up.